On the exam-attempt screen, question and answer-option text that contains characters such as "%", "#" or "?" does not display correctly. The text can be cut off, garbled or show up blank. The question and all four options should always show the full text, and any image, exactly as written. Otherwise students misread questions during an exam.

Right now the question WebView and each entry in optionWebViews get their markup from html(...) and are then passed to loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. Characters like '#', '%', '\' and '?' need escaping there, and without base64 the encoding argument does little. A "#" can end the content early, and a stray "%" can be read as an escape. Content such as "50% of" or "C#" is probably what breaks.

I could URL-encode or base64 the markup before calling loadData. That adds an encoding step at every call site and is easy to get wrong. Calling loadDataWithBaseURL with a null base and null history URL takes the markup as it is. It is also what the overview fragment and the question-status adapter now use, so all screens render the same way. One thing I still need to check is whether html() emits image sources as absolute URLs. With a null base, relative paths would not resolve. A test should load text containing "%", "#", "?" and non-ASCII characters into both the question and the option views and confirm everything renders in full.